The event callback in the device control screen names its payload parameter `arg1`. That name says nothing about what it carries: an error code for a failed share, or other event data. I want it renamed to something descriptive so the share-result handling is easier to read, with no change in behaviour.

`onEvent(String action, Object arg1)` dismisses `shareDialog` for any incoming event. On a share failure it compares `arg1` against "20023" to show the no-permission message. Otherwise it shows `share_failed` with the raw code in brackets. The generic `arg1` hides that this object is the event's payload, so a reader has to work that out. I'll rename it to `data` in the signature and at each use inside the method: the equality check and the string concatenation. Renaming is enough. Casting it or adding a typed field would change behaviour, and that is out of scope.

The method overrides the listener interface from `EventManager`. Java does not require parameter names to match across an override, so the interface and its other implementers can stay as they are. The comparison still calls `equals` on the payload, so a null payload behaves exactly as before. No test is needed beyond checking that the class still compiles and the share toasts appear unchanged.